The scaffold measuring code for the trip screen names its slot keys (top bar, snackbar, FAB, bottom bar, main content) through an unclear local holder, `v1.i4_2`. It also names the FAB placement type through another unclear type, `v1.z5`. Material3 already has `ScaffoldLayoutContent` and `FabPlacement` for these concepts, and the lambda that consumes the FAB placement should agree on the same type. The wanted outcome is that the trip screen's scaffold layout and its FAB-related lambdas use Material3's scaffold slot keys and FAB placement type, so the code is readable and consistent.

The measure branch of `TripScreenContent` lays out a scaffold by hand. It reads the layout height, builds loose constraints, and subcomposes each slot through `scope.i`. Each slot gets a key: TopBar with `slotOne`, Snackbar with `slotTwo`, Fab with `slotThree`, BottomBar with a fresh `ComposableLambda` wrapping `slotFive`, and MainContent with a body lambda built from the earlier placeables. Each branch collects placeables into an `ArrayList<h3.a1_2>` and takes the largest `S` as a height, and for the snackbar also the largest `E` as a width. All five keys come from `v1.i4_2`. A separate branch passes `slotThree` to `v1.s6_2.f` cast as `v1.z5`.

The problem is naming, not behaviour. `v1.i4_2` and `v1.z5` say nothing about what they are, yet they stand for the scaffold slot keys and the FAB placement that Material3 already provides. The FAB placement also crosses into `ComposableLambdaSwitch2`, which takes it as its `first` argument and reads `.f` from it. Every one of these places has to agree on a single type. Otherwise a cast in `invoke` fails at runtime rather than at compile time.

I plan to swap the references in place. The subcompose calls will take `ScaffoldLayoutContent.TopBar`, `.Snackbar`, `.Fab`, `.BottomBar` and `.MainContent`, and the `slotThree` cast becomes `FabPlacement`. I'm leaving the measuring logic alone: the loops, the `maxByOrNull` reductions and the per-pass `bottomBarContent` wrapper all stay. I could add a typealias over the old names, but that keeps two spellings for one concept and keeps the unclear names. Restructuring the measure code at the same time would mix a type cleanup with behaviour risk.

The main edge case is slot key identity. Subcomposition matches slots by key across passes. The five keys must stay distinct, and every caller must use the same key source, so that slots are not torn down and rebuilt or paired with the wrong content. Any code elsewhere that still subcomposes with `v1.i4_2` keys against the same scope would miss these slots. That is probably worth a search. The `FabPlacement` cast only holds if whatever fills `slotThree` in that branch now produces a `FabPlacement`.

Other changes follow. `ComposableLambdaSwitch2` takes `FabPlacement` in its constructor and casts to it in `invoke`, reading `.f`. I still need to check that this member access compiles against the library type. `v1.s6_2.f` must accept `FabPlacement` as its third parameter. Any remaining producers or consumers of `v1.z5` and `v1.i4_2` need the same treatment, or those holders should be retired. The lambda kinds and the keys passed to `ComposableLambda` stay the same.

A test should lay out the trip screen with all five slots filled and assert that the top bar, snackbar, FAB, bottom bar and body end up where they did before. It should also check that the FAB lambda receives a placement without a cast failure, and that a recomposition keeps the same subcomposed slots rather than recreating them.